The shared fragment base class uses field names that differ from class to class: the injector map is `injectorMap` in most places and `injector` in others, and the factory field is `viewModelFactory`. The injectors must write to one consistent set of base-fragment field names so that every fragment is wired up the same way.

Right now the members injector for AddAccountOptionsFragment sets `injectorMap` from `appComponent.androidInjector()` and `viewModelFactory` from `viewModelFactoryProvider`. It then sets `sessionManager`, `alertSource` and `repositoryCoordinator`. The fields on the base fragment are being renamed to `androidInjector` and `baseViewModelFactory`. Once that happens, this injector and its siblings no longer compile until they point at the new names. Adding aliases on the base class would leave two names for one value, so I rename every use to match. The assigned values and the cast that rejects any other ComponentCallbacks stay exactly the same.

The same edit is needed in every injector that fills these fields. That includes the one that writes `injector` instead of `injectorMap`, and ContactFragment and AccountProblemFragment, which also move from `alertRepository` to `alertSource`. Further injectors probably need a look as well. For a test, I would inject a fragment and assert that `androidInjector`, `baseViewModelFactory` and the other fields are all non-null.